The sizing code in ProductSummaryGridView uses layout-params locals named layoutParams1, params2, params5, params6 and params7. The numbers say nothing about which view each one belongs to, and the gaps in the numbering suggest related values that no longer exist. That makes the banner and image-height logic harder to read and review than it should be. Please give these locals names that say which view they configure: the banner image, the GIF view, the full view, the border overlay and the selected-PLP overlay. Behaviour must not change at all, since this is purely a readability cleanup.

In the banner branch, the code takes the banner image's LinearLayout.LayoutParams into a local called layoutParams1. It sets a weight of 2, 3 or 6 based on getBannerSize(), with S as 2, M and default as 3, and L as 6. It also sets bannerImageHeight to a sixth, a quarter or half of imageHeight. For LEFT or RIGHT vertical alignment it applies the padding as a left or right margin, then writes the params back. Further down, the image-height code resizes the GIF view through params2. It resizes the full view through params5, the border overlay through params6, and, when selectedPLPView is not null, that overlay through params7. Nothing here is broken. The problem is only that a reader has to trace each numbered local back to its getLayoutParams() call to know which view it touches. The skipped numbers hint at locals that may have been removed at some point, which adds to the confusion.

I'll rename each local after its owner: bannerImageParams, gifParams, fullViewParams, borderParams and selectionParams. I considered two other options. One is to inline the getLayoutParams/set/setLayoutParams sequence into a small helper that sets height. That would change the structure, and the banner case sets weight and margins rather than height, so a helper would only cover part of the code. The other is to reuse the existing params variable for all of them. That doesn't work, because they are different types (FrameLayout.LayoutParams, ViewGroup.LayoutParams, LinearLayout.LayoutParams), and reusing one name would hide the casts. Plain renames keep every cast, call and ordering exactly as it is.

One quirk I'm deliberately leaving alone: fullViewParams comes from findViewById(R.id.full_view), but it is then applied to the fullView field. Those are probably the same view, but changing the lookup is outside a rename. I should also check that none of the new names clashes with an existing local or field in either method, such as another gifParams or borderParams in scope. If one did, the code would either fail to compile or silently shadow the other. The names are all new to these blocks, and a compile should confirm that nothing collides.

No other code changes. All of these are method-local, so no callers, layouts or tests reference them. The explanatory comments about banner padding and size fractions stay accurate as written.

Since behaviour is meant to be identical, a test only needs to pin down the existing output. For each banner size, the banner image's weight and the computed bannerImageHeight should match what they are today. The LEFT margin should go on the left and the RIGHT margin on the right. After sizing, the GIF view's height should be imageHeight minus contentHeight. The full view, the border overlay and, when present, the selected-PLP view should all end up at imageHeight. With selectedPLPView null, the code should not throw.